The third constructor parameter of RxAudioManager is called `request`. That reads like a request object or a request code, but the value is passed to the focus request as the duration hint. Callers and readers easily misread it. Rename it so its meaning matches what AudioManager expects, with no change in behaviour.

RxAudioManager takes a manager, a stream and an Int named `request`. It passes `request` straight into `manager.requestAudioFocus(focusChangeListener, stream, request)`. On that call the third argument is the focus duration hint, such as AUDIOFOCUS_GAIN or one of the transient variants. The comment next to the call already speaks of "the duration hint" when it explains why a gain is emitted on an immediate grant. The name `request` is easy to mix up with the AUDIOFOCUS_REQUEST_GRANTED result compared just below, so the name is confusing. Renaming the property to `durationHint` makes the constructor self-documenting and matches the comment.

It is a `val`, so it is part of the public surface. Any call site that passes it by name, and any code that reads `.request`, has to be updated. I need to search the project for those uses. Positional call sites keep compiling. Behaviour stays the same, so existing tests should pass unchanged. A test only needs to check that the value given is the one forwarded to `requestAudioFocus`.